The loyalty section of the app cannot yet reach several loyalty endpoints that new screens need. It has no way to load the marathon reward (with an option to skip the cache), the current game from the games module, or the Hezzl game link. The offers summary already stored on the device cannot be read without asking the server, and it cannot be dropped so the next load is fresh. Accepting a partner offer for a given offer id is not possible either, and neither is telling the server that a user copied a partner offer's code. The screens need all of these before they can work.

Today the loyalty data adapter wraps interests, offer details, promocodes, surveys, email parameters and partner games. Its last entry point loads a partner game link by passing "partnerId" and "gameId" as plain args. None of the new loyalty features can get data through it, so the work is to add thin wrappers in the same style rather than having screens call the gateway directly. Each wrapper names its request key and lets the gateway do the loading, which keeps that knowledge in one place.

Most of the new calls follow the usual shape: build a request with Data.requestApi, add args if needed, and call load with a TasksDisposer and a typed IDataListener. The marathon reward is different because callers need to force a fresh fetch. For that I use the adapter's dataApi helper with a noCache flag rather than writing cache handling again. The game comes from the games module, so I reuse its GamesDataType.GAME key and DataEntityGame type instead of defining a loyalty copy. That makes this module depend on those games classes, so the imports have to resolve. For the offers summary, screens want to show the stored value at once, without a network round trip, and then force a refresh later. So one call returns loadFromCache() as a DataResult, and another calls deleteFromCache() so the next normal load goes to the server.

Accepting a partner offer and reporting a copied code both need the offer id in the request path. These use the braced "{offerId}" placeholder form, like acceptControffer's "{id}" in the tariff adapter, and not the plain named args the partner game link uses. I need to check that the request config for these keys has a matching placeholder in its path. The copy report has no result the UI needs, so it loads with a null listener. I think resetBadge already does this, but I need to confirm that load accepts null here without failing.

Edge cases: the cached summary may be missing, so callers must handle an empty or failed DataResult rather than assume it holds data. Deleting from the cache only clears the stored value; it starts no request on its own. A null or empty offerId would probably build a broken path, so callers should guard against it. Outside this file, the data config must register the new request keys with their entity types. The config imports of DataEntityLoyaltyMarathonReward and DataEntityLoyaltyPartnerOfferAccept point that way, and the other entity classes also need to exist.

Tests should pin down that "{offerId}" is put into the path for both the accept and copy-code requests, and that the copy-code request runs with no listener. They should check that loading from the cache makes no network call, and that after the cache is cleared the next load fetches again. They should also confirm that marathonReward with noCache set to true skips the cache, and that the game request resolves through the games module's key.